The local notification alarm piles up. Every time the daily reminder is rescheduled, or the app starts again, a new alarm is added next to the one that is still pending, so users can get duplicate reminders. Rescheduling should replace the pending alarm, and starting the app should leave an existing alarm alone, so that exactly one alarm is ever scheduled. A test should hold this in place.

Right now createAlarmIntent writes the per-process count into the intent category as "count: IntentTag". Categories take part in intent matching, so each PendingIntent that scheduling builds is a different one. Replacing the still-pending alarm, which the pending-intent flag is probably meant to do, never happens, and the alarms add up. isAlarmCreated has a related flaw. It looks up an intent built with -1, which has no category at all, so it can never match an alarm that was really created. The startup check therefore probably always reports "not created" and schedules once more. I could drop the category everywhere, but onReceive loops over intent.getCategories() and its comment relies on a category always being there. The simpler fix is to give every alarm intent the same plain IntentTag category and have isAlarmCreated build its lookup with 0, so it matches exactly what scheduling makes. count stays, but it is only logged, and the comments need to say that.

The test should schedule at a late local hour and check that exactly one alarm exists. It should then fire it and call initialize, and check that the next scheduled alarm still holds the same PendingIntent. That shows startup did not replace or duplicate it. The existing fireAlarm helper also needs to skip started services without a component. The advertising id lookup may start a Google Play services intent first, and that service is not the notification service.